The edit-profile test never touches the gender field, so it misses regressions in that part of the form. It should confirm the gender shown for the preloaded profile, change it, and then save the way a real user would tap the screen.

At present, MyProfileEditProfileActivityTest checks that the first name loads as "Ana", sets a new last name and description, and then calls performClick on ctvSave before waiting, for up to 10000 ms, for the page to finish. The gender selector is never read or touched. I want to assert that ctvGenderCenter shows "Female" for the preloaded user, and then tap it so the save runs with a changed gender value. I need to cast it to TextView to read its text.

I am using AppRun.tap for both the gender view and the save button rather than performClick. That way the two interactions go through the same helper. It probably also lets pending UI work settle between the taps. What tapping ctvGenderCenter does, such as toggling or opening a picker, still needs a look. If it opens a dialog, the save tap might not reach ctvSave, so the test should pin down that the page still finishes after saving.